The frame parser in the game utility class uses names that no longer match what the data is. The routine reading the 0xa5a5-keyed short at the start of a frame is called a checksum reader, but the value is the frame length. The 0x7f block handler is called a string/tick block parser, though it yields door codes. The 0x7c handler is called a named/table block parser, though it builds paged menus. Please rename these so each name says what the data is, with no change in behaviour, so the protocol code can be read and maintained.

Right now GameUtil dispatches on the third byte of each record while it walks a frame. When that byte is 0x7f it calls parseStringBlock, and that function hands its payload to parseTickBlock. parseTickBlock reads a count, copies count*4 bytes, and takes the little-endian short at offsets 2 and 3 of each 4-byte entry into an array named positions. It then passes that array to parser.notifyDoorCodes. When the byte is 0x7c it calls parseNamedBlock, which goes on to parseTableBlock. That one builds labels and an array named columnFlags from the last two bytes of each 6-byte cell, then calls notifyPagedMenu. readChecksum only returns readKeyedShort(data, 0xa5a5).

The problem is naming. The callbacks on ChatRouter already say what these structures are, namely door codes and a paged menu, but the helpers that feed them still carry generic or misleading names. "Tick" and "positions" suggest timing or coordinates, and "columnFlags" suggests a bitmask when the values are identifiers per menu entry. The 0xa5a5 short is how long the frame is; it is not a checksum. Anyone who reads readChecksum will probably go looking for a verification step that does not exist.

I'll do this as renames only. The new names are readFrameLength, parseDoorBlock/parseDoorTable, parsePagedMenuBlock/parsePagedMenu, and the local variables doorCodes and ids. I could add comments next to the old names, but the notify methods already use this vocabulary, so making the parser use it too is the cleaner fix. Control flow, offsets, byte masks and bounds checks stay exactly as they are: the data.length < 18 guard in the door table, the data.length < 4 guard in the menu, and the index < data.length - 2 loop condition. The ids calculation keeps its (cells[...] << 8) & 0xff00 masking. The door codes keep their (short) cast of the low-byte-plus-high-byte sum.

Most of these functions are private, so renaming them only touches this file. readFrameLength is public, though. Every caller of readChecksum elsewhere in the project has to move to the new name, and I need to search for them, probably in the frame reader or network layer. I won't keep a deprecated alias. It would keep the wrong meaning alive in the code. Reflection or string-based lookups of these names seem unlikely, but a quick search costs little. The ChatRouter signatures do not change.

I'm deliberately leaving the other handlers alone, skipNamedString for 0x7e and skipTableBlock for 0x7d. They only skip data, and I don't have evidence of what their contents mean, so renaming them would be guessing. The same goes for the fallback branch that computes a length from the first two bytes.

Since behaviour must not change, the tests should pin that down. One test feeds a frame containing a 0x7f record and checks that notifyDoorCodes gets the expected little-endian shorts taken from bytes 2–3 of each entry. That should include a value with the high bit set, so the short sign-wraps the way it does today. Another test feeds a 0x7c record and checks that notifyPagedMenu receives the name, the labels, the raw cells, and ids taken from bytes 4–5 of each 6-byte cell. A third test checks that readFrameLength returns the same value readChecksum returned for a known header. Existing tests that call readChecksum need to be updated to the new name.